The login navigation action classes hardcode the resource id 2131363095 in getActionId, hashCode and toString. That number is only correct for one particular resource build. Once resources are regenerated, navigation to login can break. These classes should use the real resource id for the toLogin action.

ToLoginArgs returns the integer 2131363095 from getActionId. It also adds that number into hashCode, giving 961 or 992 plus the id depending on the isAddAccount bit, and writes it into toString. Aapt assigns resource ids and can renumber them whenever resources change. A literal here can then drift away from the action the NavController looks up. The fix is to reference R.id.toLogin, which means importing com.torribex.live.R. I am not defining a local constant, because that would copy the same stale number. R.id.toLogin always follows the generated id.

The hashCode formula and the toString layout stay as they are. Only the id term changes, so equals and hashCode stay consistent, and the existing comment about 961 and 992 still holds. The same literal appears in several sibling classes: ToLoginDirection, ToLoginAction, LoginDirections and others. I need to update them all together, and probably search for any other copies. A test should assert that getActionId equals R.id.toLogin, that hashCode for each flag value matches the formula, and that toString contains that id.